In the work-info screen, the code that fills the employment status, employment period and payday fields from saved data uses three loops whose variable is a single letter, `e`. That name says nothing about what is being iterated, and in Android code `e` usually means an exception, which makes these blocks slow to read and easy to misread during review. I'd like these loops to read clearly as walks over option entities. Nothing a user sees or does should change, and the explanatory comments should stay in place.

When saved work info comes back, this part of the screen runs three loops over `employmentStatusOptions`, `employmentPeriodOptions` and `paydayOptions`. Each loop compares an option's key with the value from `result` using `equals`. On a match it writes the option's value into the matching text field and stores `Integer.parseInt` of the key into `employmentStatus`, `employmentPeriod` or `payday`. The status loop also sets `employmentStatusValue`. If that value equals `studentsStatus` or `noIncomeStatus`, it hides the employer name, employment period and monthly salary layouts, along with the other detail views. All three loops name their element `e`, which reads like an exception variable and gives no hint about the type.

I'll rename the loop variable to `option` in all three loops and leave everything else alone. That means the same `equals` comparisons, the same `parseInt` calls, the same visibility changes and the same comments. I'm keeping this a pure rename. Merging the three loops into a shared helper is tempting, because the period and payday loops are nearly identical. But the status loop has extra side effects, and a helper would mean passing setters around just to remove a few lines. It also carries more risk than this task calls for. Stopping at the first match would also change behaviour if keys were duplicated, so that is out.

I also leave the mixed check alone. It tests `option.getValue()` against `studentsStatus` but `employmentStatusValue` against `noIncomeStatus`. At that point both hold the same string, so the result is the same either way. Untangling it is a separate cleanup. The comments about type-sensitive matching and hide-only visibility still hold, and they need no edits.

The new name must not clash with anything already in scope inside this method, such as a local called `option`. That still needs a quick check, and a compile will confirm it. No other code should need to change. A regression test would load saved data with a known status, period and payday. It would check that each field shows the matching option text and that the stored integers are parsed from the keys. It would also check that a student or no-income status hides the detail sections. The result should be the same as before the rename.